The list adapters in the issue, appointment, main and message fragments cast the result of holder.getView to ImageView before handing it to ImageUtil. The compiler and lint flag these casts as redundant. The casts should go, so that the binders read cleanly and the warnings stop.

In this fragment, the ptype 1 branch of the binder fetches R.id.iv_image from the holder and casts it to ImageView before passing it to ImageUtil.load. The holder's getView is probably generic, with the view type inferred from the call site. If so, the cast adds nothing, and the IDE reports it. I could leave the cast or add a typed helper on the holder, but simply dropping the cast is smaller and matches how the other holder calls here are written. Once the cast is gone, nothing else in this file needs the ImageView import, so it goes too.

The same cleanup applies to the sibling fragments: YuYueHouse, IssueSecondHand, IssueGround, Main, Message, and the GridImageAdapter cast in SecondHandEdit. I need to confirm that getView's signature really lets inference pick ImageView. The check is that the project compiles without the casts and that house images still appear for ptype 1 rows.